The data store has no way to deliver the results of the "previous" line-ups query to the screens that show past line-ups. Those screens need the rows as line-up entries, in query order, with a clear signal when the query fails, so the previous line-ups grid can be filled.

The store already turns query results into typed lists for its completions. The images handler ends by calling its completion with the list, and onFaqQueryFinished reads the "faq" rows only when success is true and the result is non-null, giving null otherwise. Nothing does this yet for the "previous" query, so the PreviousLineupCompletion in UWAppDataManagerInterface has no handler to feed it. LineupEntry now has a constructor that takes a row map and reads lu_year, lu_title, lu_image and lu_thumbnail. That lets me follow the FAQ handler's pattern and wrap each row in a LineupEntry, rather than invent a new one.

There are three failure cases: success is false, the result is null, or the "previous" key is missing. All three should call the completion with null. An empty row list should give an empty list, not null, so callers can tell "no line-ups" apart from "query failed." I still need to check that the caller wires this handler to the query named "previous". A test should pin down row order, null for each of the three failure cases, an empty list for zero rows, and year defaulting to 0 when lu_year is not a number.